The goods-detail test that raises the purchase count clicks the "up" button programmatically. That skips the touch handling a real user goes through. I want this test to press the button with an actual tap at a fixed, known screen size, so it fails if the count stepper stops responding to touches. The assertions on the count and the "down" button should stay the same.

In addToCartSendsTheChosenCountAndASecondAddAddsToIt the test calls up.performClick() twice. It then expects the EditText inside num to read "3" and down to be enabled. performClick runs the click listener directly. It does not hit-test, does not run touch listeners, and ignores how the view is laid out. So if the stepper only broke on real touch input, this test would still pass. I'll route both presses through the project's Touch.tap helper, which probably sends a down/up touch pair to the button. I still need to check whether it sends them through the window or straight to the view.

A real tap needs the button to have real bounds on a real screen. I'll pin the test with @Config(qualifiers = "w360dp-h640dp") so the layout is fixed and the button falls inside the screen. Otherwise the layout depends on the runner's default display. I'll leave down.performClick() as it is: down is disabled there and the test only checks that the count stays at "1". The test should still show the count going from 1 to 3 after two taps, and down becoming enabled.